The navigation drawer activity no longer lines up with how the Intradesk, reservation and user-card screens are now built. Opening an Intradesk folder from a push notification must still land the user in that folder, shown as the root, typed against the newer Intradesk item model. Choosing the reservation module must still show its title, and the user-card module must still open. Without this, these entry points break and users cannot reach those screens.

Today, when a push notification points at an Intradesk folder, the activity builds a Payload typed on IntradeskFolder and calls IntradeskFragment.newInstance(payload, true), where the second argument marks the folder as root. The reservation and user-card branches go through ReservationMainFragment.newInstance(module.title) and UserCardFragment.newInstance(). The fragment side has probably moved on: the payload now seems to be typed on NewIntradeskItem, and the two-argument factory and the other factories are probably no longer the way these fragments are built. I still need to check those fragment classes to confirm.

I will type the payload on NewIntradeskItem and call the single-argument newInstance. Then I put a "PARAM_PUSH_NOTIFICATION" boolean into the fragment's arguments so the push context still reaches it. One edge case worries me. The flag is written through arguments?., so if newInstance ever returns a fragment with no arguments bundle, the flag is silently dropped. The fragment has to read the same key. For reservation I build the fragment directly with a Bundle holding "module_title", and that key has to match what ReservationMainFragment reads. UserCardFragment is built with its plain constructor. Nearby code now reaches DataHelper through INSTANCE, which I should keep consistent. A test should pin down three things: a push-opened folder shows as root, the reservation screen shows the module title, and the user card opens.